When a schema upgrade step in the EAB database helper fails today, the error is only logged. onUpgrade returns early, or for the last step just carries on, and the database can be left at the new version with a schema that was never fully migrated. After that the upgrade is never tried again. A failed step should abort the whole upgrade instead, so the stored version stays at the old value and the next open retries the migration. clearInstance also resets the shared singleton without synchronization, so it can race with getInstance. It should be made thread-safe.

Right now each upgrade case in onUpgrade opens its own transaction, and when a step fails it catches Throwable, logs the message with LogApi.e, and either returns or, for the last HomePhone step, falls through to default. The comment claims a failed step only rolls back its own ALTER statements. But onUpgrade probably runs inside SQLiteOpenHelper's own transaction, and that transaction commits and bumps the version once onUpgrade returns normally. So a swallowed failure probably leaves the database marked at newVersion with columns missing, and no later open ever repairs it. The fix is to rethrow from each catch as a RuntimeException wrapping the cause. The exception then unwinds through the outer transaction, the whole upgrade rolls back, and the version stays old.

Another option would be tracking the partial progress and retrying individual steps, but the code already treats the steps as a chain that must not run on a half-applied schema. Aborting everything keeps that rule and adds nothing new. Each nested endTransaction in the finally blocks still runs before the exception leaves, so nesting stays balanced. Since setTransactionSuccessful is never reached, the inner transaction marks the outer one as failed. The comments about fall-through and partial rollback also need rewriting so they match the new behaviour.

As an edge case, callers of getInstance or getWritableDatabase may now see an exception on open where before they got a broken database. Whether they handle that still needs a look. Separately, clearInstance becomes synchronized so it shares getInstance's lock (probably the class monitor). Its doc comment should drop "not synchronized". A test should force one ALTER to fail and then check three things: the open throws, the stored version is unchanged, and the earlier steps' columns are absent. It should also check that a later successful open applies every step.